In the mall sale search screen, starting a new search while an earlier request is still loading can leave the list wrong. Results from the older search may still arrive and replace or be appended to the new list, and the new search may fetch a later page instead of page 1. Also, if a request fails, loading more items stops working for the rest of the session. A new search should always show only its own first page. Stale responses should be ignored, and a failed request should not block later loading.

Right now `loadRunnable` works out `nowPage` from `adapter.items.size()`. It forces page 1 when `firstLoad` is set and clears `firstLoad` right away on the background thread. It then fills `saleInfo` and posts message 0 with `nowPage` and `arg2 = 1`. `handleCustomMessage` replaces the rows for page 1 and appends for any other page. The method that starts a search sets `firstLoad = true` and starts a new thread on the same runnable. Nothing ties a response to the search that asked for it. An older thread still in flight can consume `firstLoad` first, so the new request computes its page from the old row count. The old response then lands as if it belonged to the new search. Both threads also fill the shared `saleInfo` at the same time. And if the request throws, `canLoad` is never set back, so the scroll listener never loads again.

I want every response tagged with the search it belongs to. I'll keep a volatile `searchGeneration` counter and bump it each time a search starts. The runnable captures it before doing any work and passes it as the message's `obj`. The handler drops any message whose generation no longer matches, before touching the dialog or the adapter. I'll also make `run` synchronized. The runnable is a single shared instance, so this lets only one request fill `saleInfo` at a time. A boolean "cancelled" flag would not do the job, because it can't tell apart two searches that overlap.

`firstLoad` should be cleared only once page 1 has actually been applied. That happens on the UI thread inside the page-1 branch of the handler. If a page-1 result is dropped as stale, or the request fails, the flag stays set and the next load asks for page 1 again. I'll make `firstLoad` volatile, since it is now written on the UI thread and read on the worker. In the catch block I'll reset `canLoad` to true so paging can recover after an error.

A test should start search A, then start search B before A finishes, and check that only B's page 1 ends up in the list. It should also check that B requests page 1 no matter how many rows A had loaded. A second case should make the request throw and confirm that a later scroll still triggers a load.